In the collage camera, each cell capture uploads a new GL texture into the cell's slot and never frees the texture that slot held from an earlier collage. So every new collage leaks one texture per cell, and GPU memory grows across a session. Recapturing a slot should release the texture it held before. After a lost context, stale ids must not be treated as live textures. A test should cover the leak.

When a capture is requested, the renderer in CameraGLSurfaceView reads the cell's pixels and overwrites textureIds2[selectedIndex] with the id returned by GlUtils.loadTexture. The old id in that slot is dropped without glDeleteTextures, so the second collage's first cell leaks the texture the first collage's first cell took. The simplest fix is to delete the slot's id just before it is reloaded. glDeleteTextures ignores zero, so an empty slot costs nothing. I prefer this to freeing all cell textures when a collage finishes, because the finished collage may still be showing or processing. The catch is a recreated surface: ids from a lost context name nothing, or worse name a different texture, in the new one. So onSurfaceCreated has to reset textureIds2 to a fresh zeroed array of 20 before the base setup runs. The bitmaps list is read from other threads, so I'm also making it a CopyOnWriteArrayList.

For the test, Robolectric doesn't track GL calls, so I need a shadow. I'm adding ShadowShaderSource, which records the ids passed to glDeleteTextures in a static deleted set, and registering it alongside GlHost.Queue in CameraActivitiesTest. After a full collage returns, the test reads textureIds2[0] by reflection, clears deleted, captures once more, and asserts that the first id was deleted.